If a business card is photographed for OCR while the OCR server cannot be reached, the report form can end up unusable. The upload's progress dialog should close, and tapping the business-card button should open the photo dialog again. A report form with a business-card field must not get stuck just because the network or server is down.

The OCR tests only cover the happy path, where the card photo goes up, the form fields are filled and the card's tag turns TRUE. Nothing checks what happens when the upload fails. In ContactDialogFragment, a failure or later refresh runs into several things built on the assumption that earlier setup happened. myCodeReaderTags is only assigned later and can be null. The tab setup calls mScrollView.getId() even after a prior pass set mScrollView to null. The phone report-list layout code resizes myBusinesscardButton without checking whether it exists. Also, mPhotoEnabled is probably only set by the photo fields, so a form whose only image input is the business card (case 5) may never get its photo dialogs built, and case 6 needs the same dialogs for its date and time picker. I plan to initialise myCodeReaderTags to an empty SparseIntArray, set mPhotoEnabled in cases 5 and 6, and add null guards. I prefer this to catching the failure at the upload site, because the form then stays usable on any later refresh.

The test should start at tab 13 with a camera and open a new report. It taps the card and picks take-photo, stops the server, then answers the camera with a small picture. It waits up to 20000 ms for the progress dialog to close. It then taps the card again and asserts that a showing dialog contains dialog_takePhoto.